The shared null-safe string helper has grown several names for the same check. Equality alone is spelled equalsNullSafe, isSame, isEqual, equal, matches and equalsValue, and the emptiness check exists as both isNullOrEmpty and isEmpty. Callers across the codebase should settle on one consistent vocabulary, so the helper stays small and readers don't wonder whether the variants differ.

In this file, AttributeServiceError's equality check walks errorType.getAdditionalInfoFields() and compares each value with MediaStrings.equalsNullSafe. The emptiness test over getAdditionalInfoFields() uses MediaStrings.isNullOrEmpty. The consolidated MediaStrings offers areEqual, which treats two nulls as equal and otherwise delegates to equals, and isEmpty, which is true for null or zero-length text. Those match what the old names are used for here, so I am switching to them. That is a rename in meaning, not a behaviour change, as long as the old helpers had the same semantics. I still need to confirm that for each old variant before trusting the switch.

I am not reaching for isBlank, because whitespace-only additional info must still count as present. Every other caller of the old names needs the same switch, including the StringUtil import used elsewhere, or the build breaks. A test should check that two errors with null additional info compare equal, that a null value differs from an empty one, and that whitespace-only info still counts as non-empty.